The banner-click report in the live index screen gets the current user's ID through a session type nested inside a name-formatting helper. That is an odd place for session state. Callers should read the user ID from a standalone session object in the call common package, so the dependency reads clearly and formatting and identity stay separate.

Right now `onBannerClick` builds its request params with `NameFormatter.UserSession.currentUserId()`. That means this presenter imports `NameFormatter` only to get at a nested session holder. The user session has nothing to do with formatting names. Tucking it inside `NameFormatter` couples unrelated concerns and makes the user ID hard to find. The plan is to have a top-level `UserSession` in `app.call.common` that exposes the ID as a `userId` property. Here I swap the import and read `UserSession.userId` when filling the "userId" param. The click report still goes out on the io scheduler with no result handling, so navigation is unaffected.

Other call sites that use `NameFormatter.UserSession` probably need the same update, and I have to check them across the project. I also need to confirm that `userId` returns the same value `currentUserId()` did, including when no user is logged in, since the request body depends on it. A test should pin that the banner-click request carries the session's user ID under "userId".